The open-time cell on the POI detail page reports its click and exposure events with poi_id attached as a plain parameter rather than as a label, unlike what the rest of the page is moving to. Analytics should receive poi_id as a label on both events, consistent with the other detail-page cells.

OpenTimeCell logs two events through StatisticsLogger's builder, both under cid "poidetail_zaltalin". The click handler in the inner OpenTimeClick sends bid "b_e1ocyn5p" with EventName.CLICK, and f_ sends bid "b_t0meu0te" with EventName.MODEL_VIEW. Both attach poi_id through addParam. The other detail-page cells (PoiCommentCell, PoiDetailCell, SearchPoiCell, the nearby grid) are moving their fields onto putLabel, so poi_id from this cell probably ends up in a different place in the report than the rest of the page.

The fix is to switch the poi_id call from addParam to putLabel in both places. The cid, bid, event name and poi_id value stay the same. I am not adding a wrapper or helper for building these events, because each call site is a one-line chain and the other files are being changed the same way. A test should record what the logger sends and check that poi_id arrives as a label on both the click event and the exposure event, with its value unchanged.